The location-selection screen of the process-order flow hardcodes three full endpoint URLs inline: fetching all locations, enabling or disabling one location for this device, and enabling or disabling all locations at once. Other screens do the same with their own literals. Changing a backend address or environment means hunting through activities and editing strings by hand, and it is easy to miss one or mistype it. I want these calls to take their endpoints from the project's single shared place for API addresses, with each screen sending the same requests and handling the same responses as today.

In this activity, three places build a `PostAsync` with a literal URL. The load path sends `mobapp_id` and `deviceId`, uses the four-argument constructor with `true, false`, and sets `mRequestCode = 2`. The per-location toggle listener adds `is_enable` and sets `mRequestCode = 3`. The select-all method sets `mRequestCode = 1`, and its success reloads the locations through case 1. The requests themselves are fine. The problem is that the addresses live as string literals scattered across activities, so an environment change means editing every caller.

Other screens are moving to `com.galnevel.utilities.APIs` in the same sweep: preview, store login, home punchcards, and the order list and detail activities. I'll follow that pattern here. I'll import `APIs` and pass `APIs.POF_GET_ALL_LOCATIONS_URL`, `APIs.POF_PARTICULAR_LOCATION_ENABLE_URL` and `APIs.POF_ALL_LOCATIONS_ENABLE_URL` in place of the literals. A per-class constant or a string resource would also remove the inline literal. Neither would give one place to change hosts across the app, and the rest of the codebase is already converging on `APIs`. Everything else stays as is: the constructor overloads and the `true, false` flags, the name/value pairs, the request codes and `setDataListoner`.

The main risk is value drift. I still need to check that each of these constants resolves to exactly the path this screen calls today, including the scheme and the `.json` suffix. A lookalike constant for a different flow would quietly send requests to the wrong endpoint, and `SetPostData` would then parse an unexpected response under codes 1–3. A test should pin down that each of the three actions posts to the expected endpoint with the same parameters and request code. It should also check that a successful select-all still triggers the reload through case 1.